Several view models, including the camera settings one, call RxJava and coroutine channel APIs through short, unclear names such as `c(...)`, `a(...)`, `R(...)`, `A(...)`, `N(...)`, `X()`, `F(...)`, `z(...)` and `u(...)`. Nobody can tell at a glance which scheduler a stream subscribes on, where results are observed, or whether a disposable is being added or removed. These calls should use the libraries' ordinary, readable method names, with no change in behaviour, so the threading and lifetime handling can be reviewed and maintained with confidence.

In the camera settings view model, several chains read poorly. `fetchDeviceDetails` wraps the repository call in `compositeDisposable.c(...)` and chains `.R(io)`, `.A(io)` and `.N({ ... })`. The device-details path near line 540 calls `.X()` before `subscribeOn`/`observeOn`/`subscribeWith`. `loadSdCardMode` chains `?.F(io)?.z(ui)` and then `getCompositeDisposable().c(it)`. The add-to-cloud failure path schedules `compositeDisposable.a(countDownDisposable)` after 1200 ms. `getWifiList` pushes events with `.u(...)` on the settings wifi channel. From the surrounding code I can read the intent of each call. `c` registers a disposable and `a` takes the countdown one out again. `R`/`A` and `F`/`z` are subscribe-on and observe-on pairs. `N` is the two-callback subscribe. `X` converts to an Observable so a `DisposableObserver` can subscribe. `u` sends on a channel inside `viewModelScope.launch`.

The fix is to write these as `add`, `remove`, `subscribeOn`, `observeOn`, `subscribe`, `toObservable` and `send`. I could add local extension aliases or comments next to each cryptic call, but that keeps two vocabularies alive. The same operations also go by different letters depending on the receiver type: `R`/`A` here, `F`/`z` on another stream, `x0`/`f0` in the live-view model. That is probably because they sit on different Rx types. Aliases would have to be spread across all of them. Using the real API names fixes this everywhere at once.

The details need care, because this should change readability and nothing else. On `CompositeDisposable`, `remove` disposes the item, but `delete` only detaches it. The countdown removal should be `remove`, so the countdown timer is actually stopped. The live-view model's `b(this)` right before re-adding the same disposable is the detach-only `delete`, and that must stay detach-only there. The lateinit comment on `countDownDisposable` still applies: the delayed block reads it after 1200 ms, so it must be assigned by then. In `getWifiList`, `send` is a suspend call and stays inside the launched coroutine. The order stays as it is: `GettingWifi` goes out before `syncNetworkConfig`. A missing camera manager still yields a failure with a null message, which lands on `GetWifiFail`. In `loadSdCardMode`, the safe-call chain must stay null-safe all the way through `let`, so a missing manager is still a no-op. In the details path, `toObservable` keeps its place before the scheduler calls.

Other view models use the same cryptic calls and need the same treatment in the same pass. These include live view (`s0`, `o`, `M`, `F()`, `B(...)`, `C`), data package (`I`, `t`) and scene editing (`K`, `e0`, `t0`). Otherwise readers are left with mixed vocabularies. `s0` in the live-view model is left as is for now and still needs a look. The remaining files should be checked for any leftover single-letter Rx or channel calls.

Since behaviour must be identical, tests should pin that down. `fetchDeviceDetails` should subscribe and observe on the io scheduler and register its subscription with the composite disposable. `getWifiList` should emit `GettingWifi` first and then `GetWifiSuccess`, or the matching `ScanWifiError` event, or `GetWifiFail` for an unknown or null message. On the add-to-cloud failure, the countdown disposable should be removed, and so disposed, after the delay. `loadSdCardMode` should do nothing when there is no camera manager. A build passing with no unresolved references confirms the renames themselves.